Decoding in Animator reads the component width and height with the wrong primitive. It reads them as variable-length smart values, but they are stored as fixed two-byte unsigned shorts. Sizes come out wrong and the fields after them are misaligned. These fields need to decode correctly so the rest of the record parses.

In this Animator decode path, the record is read in order: an unsigned byte id, two alignment bytes, then sizeX and sizeY, then scaleX, scaleY and an int rotation. sizeX and sizeY currently go through readSmart. A smart is probably one or two bytes depending on its leading byte, so it consumes a different number of bytes than the fixed two-byte field the encoder writes. Any size whose encoding differs shifts the cursor, and scaleX, scaleY and rotation then read garbage. The fix is to read both with readShortUnsigned, which always takes two bytes. I use it rather than readUnsignedShort, which the scale fields use, because I haven't confirmed the two give the same result on this buffer.

The PingService decoder has the opposite mistake on its flags field. The comment there says flags is a var-int, so it moves from readShortUnsigned to readSmart. Both fixes belong together.

A test should round-trip a record whose sizes are above the one-byte smart range and check that scale and rotation still decode to the values written. A companion test should do the same for the PingService flags.